On the Scans screen, tapping any find in the list opens that find's detail page, even when the scanner could not settle on a printing. For those unresolved finds the page only says "not decided yet", and the user has to work out somewhere else how to resolve them. A tap on an unresolved find should open the review for that find, so the user can choose a printing right away. Closing the review should return to the list. Settled finds should keep opening their own detail page as they do today.

Today the GRID branch of h63 remembers three pieces of state: detailId, dialogTarget and unresolvedOnly. Its onItemClick takes the find's id and writes it into detailId, and that switches the body over to the DETAIL page. Every find takes this route. So an ambiguous find ends up on a page that cannot really resolve it, while ReviewComposablesKt.ReviewScreen, which can, is never opened from this list.

I want a fourth remembered holder, reviewId, created through bq5.a(null) in the same way as the others. When it holds an id, the body renders ReviewScreen(controller, id, onClose) inside its own replace group and returns early, so the list and the dialog are skipped. The close callback clears reviewId, which brings the list back. Routing needs to know whether a find is settled, and the bare id does not tell us that. So d63's row click will pass the whole find to onItemClick instead of its id. Here I wrap two id handlers, openPage and openReview, in a SwitchInvoker that chooses one by the find's state.

I could have put the choice inline in a lambda, but a small dispatcher keeps h63's two targets plain setters. The exact test for "settled" lives in SwitchInvoker and still needs a look. Probably it goes by the serial state or the resolved flags, since ScanEntryTest now saves the find as ACCEPTED with the flags true to reach the detail page. One edge case: whether the review opened this way shows only the tapped find or starts there and moves on to the others. Tests should cover both routes end to end in the running app. A settled find opens its page and shows "by the scanner". An ambiguous find opens the review, where choosing a printing settles it. Both tests should then confirm the stored find.